The track-rect helpers no longer compile, because the page container no longer exposes its photo view as a plain property; it is now reached through an accessor method. The click-read track position calculations (image-matrix offsets and landscape right-page shift) need to build and behave as before.

Right now the helper reads `container?.photoView` in two places. One copies the photo view's `imageMatrix` into a nine-element array, which stays all zeros when there is no container or photo view. The other adds the photo view's `width` to the padding in landscape when the page is not the left one. Since the container type now offers the photo view only through a getter method, both reads break. I will call that getter through the same safe-call chains so null handling stays exactly as it is: a null container still gives a zero matrix and no extra width. I will not add a local cache or a wrapper, because the caller code elsewhere only needs direct access.

The same accessor change has to go to every other caller that reads the photo view this way. Nearby accessor shapes, such as `isLeftPage`, element info and the control-info list, also need a look. A test should check that a missing container gives an all-zero matrix and only padding. It should also check that in landscape a non-left page adds the photo view width, while a left page or portrait mode returns padding alone.